Every repository that loads paged lists talks to the shared request cache and page loader through its own naming: one creates an entry, another gets, another asks for a page request, and each reports back under a different name. The history repository is one of these. I want it moved onto the single, consistent cache and paging API the other repositories now use, so the paging contract reads the same everywhere, while user activity history keeps loading exactly as it does today.

Today the history repository asks `RequestCache.createEntry(size, page, Unit, isServiceOrderFlow)` for a `CacheEntry`. It hands that entry to `fetchHistory`, which calls `RequestExecutor.load` with the entry's `page()` and `size()`. The fetch lambda calls `getUserActivityHistory(userId, page, size, "rank")` and maps a null `data` to an empty list. Each loaded result goes back to the cache through `onPageLoaded(result, Unit)`. The unified API replaces each of these pieces, so this call site has to change along with the wallet, campaign and organization repositories.

The subtle parts are argument order and the flag. The new `obtainLoadingParams` takes the offset-like value first and the size second. So `page` goes first and `size` second, the reverse of `createEntry`. Its boolean is also inverted compared with the old call. The other repositories pass `!refresh` or `!isForce`, so it probably means "the cache may be reused". I pass `!isServiceOrderFlow` to keep today's behaviour, although the old flag's exact meaning is worth confirming. The returned `LoadingParams` exposes `limit` and `offset` as properties, not methods. The loader takes them positionally as limit, then offset. I keep the null-to-empty mapping and the "rank" sort untouched. The write-back becomes `recordOffset(result, Unit)`.

A test should pin down that the service-order flow still bypasses cached state and the normal flow still reuses it. It should also check that the page and size reaching `getUserActivityHistory` match what the caller requested, that a null `data` yields an empty list, and that the cache records the loaded result under the `Unit` key.